The generated startup task classes are hard to read. In each `deploy_0`, the `StartupContext` parameter is named `exchange` while the caller passes `context`. The `$quarkus$createArray` helper does a needless double cast on a fresh `Object[0]`. People reading or diffing this output get confused by it. I want clean output that reads like hand-written code and keeps the same behaviour.

At present each generated `StartupTask` has a `deploy` method that calls `deploy_0(context, $quarkus$createArray())`. Inside `deploy_0`, the `StartupContext` goes by `exchange`, and every `getValue` and `putValue` call goes through that name, for example the `proxykey` entries and the `io.quarkus.runtime.ShutdownContext` lookup. `$quarkus$createArray` returns `(java.lang.Object[])(Object) new java.lang.Object[0]`, which casts an array to Object and back for no gain. The name `exchange` is misleading, since the object is a startup context.

The cleanest fix is in whatever emits these classes, so that every task changes the same way: `VertxCoreProcessor$build…`, `eventLoopCount…`, and the Undertow `boot` and `servletContextBean` tasks. Renaming in one class only would leave the output inconsistent. The rename covers only the parameter and its uses. The `proxykey` strings and the recorder calls stay as they are. Where a `try`/`catch (Throwable undeclared$)` wraps the call, the body also needs proper indentation. A test should check that the output has the `context` parameter name and the plain `new Object[0]` return. It should also check that the `getValue`/`putValue` keys are unchanged, so startup behaviour is the same.